The delivery allotment screen's API error callbacks don't match the shared API listener contract, so the screen no longer builds. Each call must still receive its request's errors, hide the accept button where it does today, and offer the same retry behaviour.

The screen makes three requests: the accept fetch, a partial accept, and one more. Each has an anonymous OnApiCallListeners whose onError takes lib.network.error.ApiError. The shared listener interface now declares onError with k.d.c.a, an unclear name for the error type whose field f carries the HTTP status. Sibling screens import several different ApiError classes, and one uses ANError, so the types have drifted apart. These overrides therefore no longer match the interface. I plan to change the three parameter types to k.d.c.a and drop the ApiError import, rather than adding an adapter that converts between types. That keeps every screen on the single type the interface names.

The bodies stay as they are: hiding acceptButon and passing error to handleApiErroCode with a retry lambda. handleApiErroCode probably already takes k.d.c.a, since sibling screens pass the same type, but I still need to confirm that. A build check should show these overrides compile, and a test that a failed request still hides the button and runs the retry.